In StarlineGamesClickListener, the constructor parameters and a local variable have unhelpful names: `owner`, `i`, and `list1`. The list is really the game's set of numbers. Rename them so the code says what each thing holds, in line with the naming clean-up going on in the other click listeners and response handlers. Behaviour must not change.

Right now the constructor takes `owner` and `i` and assigns them to the fields `starlineGames` and `index`. In case 7, the listener takes `g7.numbers` into a local called `list1`. It clears that list and refills it with the ten repeated-digit strings "000", "111" and so on up to "999", partly through `UiHelper.addFour`. Then it starts `single_bet` with that list as the "list" extra. The name `list1` hides the fact that this is the same `numbers` list the intent passes along. The parameter names also don't match the fields they set. I'll rename the parameters to `starlineGames` and `index`, which shadow the fields. That is fine because the assignments already use `this.`.

I'm renaming rather than restructuring. For example, I could write to `g7.numbers` directly without a local, but that would be a bigger change, and the other files in this clean-up keep their locals and only rename them. The order of values, the raw `ArrayList` type and the intent extras all stay as they are. No other code is touched, since the constructor signature and field names keep their types. A test only needs to confirm that case 7 still fills the list with the ten values in order and launches `single_bet`.